The composer code in the import dialog content is very hard to follow. It types the composer as a0.m_2, casts it to a0.r_2, and calls members such as D(), R(), W(), g(), M(), t(), P, p(), Z(), O, o() and l0(). The comments repeat those letters, so they explain little. I want this code, and the matching code in the other composable lambdas, to use the standard Compose runtime Composer and ComposerImpl types and their usual member names. Behaviour must not change at all: the same groups, the same skip rules and the same callback reuse.

The invoke method of ImportDialogContent takes an a0.m_2 and an int. Both branches open the same way. When (changed & 11) equals 2, the composer is cast to a0.r_2, and if D() is true, R() runs and the method returns. Otherwise the body runs. Each branch opens a group with W(1157296644). It asks g(textState) whether the state changed and reads the slot with M(). It rebuilds the callback through a0.n_2.d, with tag 3 or tag 13, only when the state changed or the slot holds the a0.l_2.m marker. Then it closes the group with t(false). The default branch also builds a column. It opens groups with W(-483455358) and W(-1323940314), reads P as the key hash and p() as the local map, and checks that the field a is an a0.d_2. It calls Z(). Then it branches on O to either o(constructor) or l0(), and writes the key hash when O is true or M() differs from it.

These roles map directly onto the Compose runtime. D is getSkipping, R is skipToGroupEnd and W is startReplaceableGroup. g is changed, M is rememberedValue and t is end. P is compoundKeyHash and p is getCurrentCompositionLocalMap. The field a is the applier, and a0.d_2 is Applier. Z is startReusableNode, O is inserting, o is createNode and l0 is useNode. The reason the code is hard to read is only that it uses these short names instead of the real ones. So the fix is to name the parameter androidx.compose.runtime.Composer and the cast androidx.compose.runtime.ComposerImpl, and call their members by name. I could instead add explanatory comments next to each letter. But the comments already try that, and they just echo the letters. Using the real API names makes the comments unnecessary as a glossary.

The comments also need rewriting, because several of them quote the old names: D()/R() in the skip note, the applier check, the choice between O, o and l0, the key-hash condition, and "Ends the column begun at W(-483455358)". Each one should now cite the new member. The numbers and conditions in them stay as they are: 3 & 11 = 3, tags 3 and 13, the group keys and the positional argument note.

I change only the composer-related names. Other helpers keep their current form, because their meaning is unclear to me and guessing could mislead. These include a0.n_2.d, a0.n_2.o, a0.n_2.p, a0.n_2.t, a0.l_2.m, a0.m2_2, o2.i0_2.E1, S0, I0 and the y.* widgets. The bridge invoke(Object, Object) casts to a0.m_2 in both switch arms, so it must cast to Composer instead, or the overload no longer matches. Every call keeps its argument order and flag integers.

The same rename has to happen wherever these lambdas live. That includes SourceFieldsContent, RouteCardContent and ComposableSlot. ComposableSlot's header mentions i0, which becomes updateRememberedValue there. Anything else that still refers to a0.m_2 or a0.r_2 probably needs the same treatment, and I'll search the project for leftovers.

A test should check that nothing changed in behaviour. A changed value with (changed & 11) == 2 while skipping should return without drawing. A value such as 3 should draw the single field. The default variant should draw the hint text and then the 260-high editor inside one column. The callback should stay the same object across passes with an unchanged textState, and be rebuilt when it changes.